The search screen's hot-words callback still relies on short, unreadable type and method names (d_2, b, a) for the HTTP response and the flow-tag adapter. Other callbacks are moving to the readable library names. This one should match, so the code is understandable and behaves the same when it fills the hot-word tags.

Right now SearchHotWordsCallback.onBusinessSuccess takes a d_2<List<String>>, reads the word list from its field a, and builds an anonymous b adapter whose a(FlowLayout, int, Object) method inflates each tag view. These unclear names stand for the OkGo Response and the flowlayout TagAdapter. The same cleanup is happening across sibling callbacks like CityListCallback, TypeListCallback and NewsCategoryCallback. I'll switch the imports to com.lzy.okgo.model.Response and com.zhy.view.flowlayout.TagAdapter, read the list via httpResponse.body(), and override getView instead of a. Renaming keeps behaviour identical. Wrapping the old types would only keep the confusion.

The copy into a String array stays, along with the cast to String in getView, which holds because the adapter is built from that array. If body() returns null, hotWords.size() throws, the same as reading the a field of a null payload today. I'm not adding a guard here. The base class DecodedResponseCallback probably has to declare onBusinessSuccess with Response too, or the @Override fails to compile, so that needs a look. A test should check that a successful response with N words produces N tags and that each tag's text matches its word.